Language checks around the app compare the entry from `Constant.LANGUAGE_LIST` against bare numbers like 10, 8 and 4. The reader has to guess which language each number means. The city-list sorting and the day-name abbreviations should say which language they mean, so readers and maintainers can follow them and keep them in step.

In `SubwaySwitchCityListActivity`, the sort comparator switches on `Constant.LANGUAGE_LIST[nLanOptionPos]`. It uses French collation for 10, Chinese collation for 4, and English for everything else. The comments admit these are just "codes". Several adapters and a view repeat the pattern with `nLan == 10 || nLan == 8` to shorten day names to three letters plus a dot. Nothing in those places says which language is which, and the same numbers are copied across files.

I'll refer to the named language constants in `com.common.utils.CommonConstant` (`langFrench`, `langChinese`, `langEnglish`) instead of defining local ones. That way there is one shared meaning. The values have to be compile-time constants for the `switch` cases to build. I still need to confirm they equal 10, 4 and 8 so behaviour stays the same. The default branch and the short-name catch handling stay as they are. A test should pin down that French, Chinese and English settings still pick the same collator and the same abbreviation as before.